Tapping an item in lists that use the shared tap/long-press touch listener does nothing. Long presses reach the listener, but single taps never do, so screens relying on this helper cannot open an item on tap. Taps should be reported with the child's adapter position, the same way long presses are. The helper must still leave scrolling and child clicks to the RecyclerView.

In onInterceptTouchEvent the listener finds the child under the finger. It calls onItemClick only when the child and listener are non-null and gestureDetector.onTouchEvent(e) returns true. For a tap, the detector's return value on finger lift is what onSingleTapUp returns, and that is hard-coded to false. So the condition never holds and onItemClick never fires. onLongPress calls the listener directly, which is why long presses work. The fix is for onSingleTapUp to return true, so the existing check passes on a tap. I keep that structure rather than moving the tap call into the gesture callback, because it already resolves the child and guards against nulls. onSingleTapConfirmed would also work, but it would delay every tap while the detector waits for a possible double tap. onInterceptTouchEvent still returns false, so nothing is consumed.

Both callbacks pass the position through a method called h0, whose meaning is unclear. The task asks for the child's adapter position, so I call getChildAdapterPosition explicitly and update the comment. That call can return NO_POSITION while the adapter is changing, so the callers probably need a look for a -1 guard. A test should check three things: a tap on a child calls onItemClick once with its adapter position, a long press calls only onItemLongClick, and scrolling still works.